The rewards promotion adapter decides whether a row is a section header by comparing its category id with the bare numbers -65535 and -65534. Those numbers say nothing about their meaning and can silently drift from the values the activity uses when it builds the header rows. The header check should use the activity's named header ids so the two stay in sync.

In AdpRewardsPromotion, getItemViewType returns 1 for a split row when getCataId() is -65535 or -65534. onBindViewHolder repeats that same test before it touches tvSplit. The two checks have to agree, because a split holder has only tvSplit and any other field would throw a NullPointerException. Right now they agree only because both copy the same raw numbers. I'll switch both to RewardsPromotionActivity.CATA_ID_FREE_HEAD and CATA_ID_PROMOTION_HEAD, which is where the header rows are probably created. I still need to check that those constants exist there with the same values, so that behaviour stays the same.

I could declare private constants inside the adapter instead. That would still leave two sources of truth, one in the activity and one in the adapter. I'll also update the comment so it names the constants. A test should give the adapter rows with each header id and with a normal id, and check view type 1 versus the normal type, and that binding a header row only sets tvSplit.